Race events across the app are built with bare numeric option values, such as 4 for assigning a tap to a racer and 32768 for shifting all start taps. These are hard to read and easy to get wrong. Every call site should use named option values that RaceTimer defines.

In the tap-list screen, two call sites pass bare integers to RaceEvent.setOptions. The new tap event for a selected racer uses 4. The edited tap time event uses 32768 when the "UpdateAllStartTaps" extra is true. RaceTimer reads these bits with isOptionSet, but nothing at the call site says what 4 or 32768 means. The same literals show up elsewhere too: 4 in RacerBoxFragment, and 16 and 268435456 in several other files. A mistyped power of two would fail silently. So I am moving every literal to named RaceTimer constants: OPTION_ASSIGN_TAP here, and OPTION_UPDATE_ALL_STARTTAPS for the start-tap adjustment.

Each constant has to keep exactly the old numeric value. That way the events carry the same bits, and the RaceTimer checks behave as before. Combined values such as 65540 become ORs of named constants, and the sum must still match the old number. Comments that cite "option 32" or "bit 16384" also need updating. A test should check that each constant equals its old literal, and that an event built here still passes isOptionSet for the bits RaceTimer tests.